MessageEntity has two small tidiness problems. Its import block is out of alphabetical order, because query.DataValue sits ahead of kotlin.jvm.internal.Intrinsics. Its constructor doc names the null-check helper without its class, which leaves readers unsure which check is meant. Both should be corrected without changing any behavior.

The imports in MessageEntity are mostly in alphabetical order, but query.DataValue comes before kotlin.jvm.internal.Intrinsics. That breaks the ordering and will probably be flagged by import-order checks or reshuffled by the IDE on the next edit. Moving DataValue after Intrinsics fixes it without touching anything else. The constructor Javadoc says only messageId and rawMessageObject go through checkNotNullParameter. I want it to say Intrinsics.checkNotNullParameter so readers know it is the Kotlin intrinsics helper and not a local method.

This is purely cosmetic. The constructor signature, its thirteen parameters and the null-handling behavior in equals, hashCode and toString all stay as they are. No other code depends on import order or comment text, so nothing else needs to change. No new test is needed. At most I would check that the class still compiles and that the existing tests still pass.